When the filter request has no usable path (a blank part before "?" or a parse failure), it falls back to a path string with "?target=mobile_api_dtl" embedded in it. That query should instead go into the request parameters, like every other query value, so the default request is built consistently.

Right now the path-parsing method in ReqCommLnbFilter splits the value on "?". Query pairs from a real value appear to go into parameters, and the part before "?" comes back as the path. The two fallbacks are the blank-path case and the catch-all after an exception. Both return a literal "api/category/categoryDtl?target=mobile_api_dtl" instead. So the default path is the only one carrying a query inside the path string, and target never reaches parameters. Depending on how the Service interface builds the URL, that could mean an encoded "?" or a doubled query. I still need to check that.

I'll add a single private helper. It calls parameters.addParameter("target", "mobile_api_dtl") and returns the bare "api/category/categoryDtl". Both fallbacks will use it, so they can't drift apart. Putting a named constant in place of the string would still keep the query in the path, so a constant alone doesn't solve it.

One edge case: in the blank-path case, pairs parsed from after the "?" are probably already in parameters, and target gets added beside them. If the value itself had a target, both may be sent. In the exception case, some parameters may already have been added before the failure. Tests should check that for a blank path, and for a URI that isn't hierarchical, the path is exactly "api/category/categoryDtl" and parameters contains target=mobile_api_dtl.